Course search ignores the teacher name. Whatever name a user enters, `searchCourses` always sends the request with no teacher name, so results can't be narrowed to one teacher. The teacher-name filter should reach the course list request and actually affect the results.

`searchCourses` in `CourseSearchPresenter` already takes a `teacherName` argument, but when it builds the `HashMap` of params it hard-codes `null` for the "teacherName" key. A comment there says the teacher name is always sent as null. So callers can pass a name and it is silently thrown away. Address, classify, course name, page and size all go through to `getCourseList`. The simple fix is to put the `teacherName` argument into the map just like the other fields. I'll also reword the comment above the map so it says that HashMap accepts a null teacher name, not that the code writes null on purpose.

When no teacher is chosen, the caller will probably still pass null. That behaves as before, assuming the request layer handles null values the way it does now. I should check how the API serializes null versus an empty string, since an empty input field might send "" and over-filter. A test should pin down that the map given to `getCourseList` carries the exact `teacherName` passed in, including null.